The lifecycle-aware service class is hard to read because its names point the wrong way. Its public field is called `lifecycleRegistry`, yet it holds a `ServiceLifecycleDispatcher`, not a registry. `onDestroy` uses a throwaway local called `lVar`, and the `onStart`/`onStartCommand` overrides take parameters named `i` and `i2`. Anyone tracing how service callbacks become lifecycle events has to keep decoding these. Please give the field, the local and the parameters names that say what they are, and keep the dispatch order and behaviour exactly as they are now.

The class forwards service callbacks into a `ServiceLifecycleDispatcher`. `onCreate` sends ON_CREATE before calling super. `onBind` and `onStart` both send ON_START. `onDestroy` sends ON_STOP and then ON_DESTROY before super. `onStartCommand` only delegates. `getLifecycle` returns the dispatcher's `a` field. The logic is fine. The trouble is that the field named `lifecycleRegistry` holds a dispatcher, and the class comment repeats that wrong name. I'll rename the field to `dispatcher` and fix the comment to match. The local in `onDestroy` becomes `lifecycleDispatcher`. The parameters follow the `Service` API meaning: `startId` for `onStart`, and `flags` and `startId` for `onStartCommand`. Other files in the same effort get similar cleanup, such as `resultFuture2` and `str` giving way to `resultFuture` and `workSpecId`.

I could also rename the dispatcher's method `a` and its field `a`. Those belong to `ServiceLifecycleDispatcher` itself, though, and what `a` stands for is unclear, so I'll leave them to a separate pass. Here I keep the calls to `a(...)` and the read of `.a` exactly as they are. Every event and its position relative to the super calls must also stay the same. The rename is purely lexical.

The real risk is that `lifecycleRegistry` is a public field. Subclasses or other code in the project may read it, and each use has to be found and updated, or the build breaks. I still need to search for every use. A test would not need to change in behaviour. It should check that creating a service moves its lifecycle to CREATED, that binding or starting reaches STARTED, and that destroying ends in DESTROYED. Passing those checks before and after the rename would confirm nothing shifted.